The expense filter column resolves its labels through a custom string-resources helper and calls the text-field composable through the ExpenseComposables holder. Labels should resolve through the standard Compose resource lookup, and the field should be called directly, so the column follows the same conventions as the rest of the UI.

Right now ExpenseFilterColumn, when invoked on a LazyListScope, adds one item and loops over filters. For each filter it looks up the label with StringResources.stringResource(filter.stringId) and passes it to ExpenseComposables.filterTextField along with content, the filter and isSelectable. The custom StringResources wrapper is what I want to drop. androidx.compose.ui.res.stringResource is composable and reads the current configuration, so it belongs inside the item lambda. That is where the call already sits, so moving to it needs no restructuring. The only things that differ are the import and the call target. The loop, the argument order and the single-item shape for an empty list all stay as they are.

Calling filterTextField directly means it has to resolve from this package. It is probably a top-level function in app.compose.lambdas2 after the companion changes, and I need to confirm that before relying on it. I also need to check whether StringResources has any remaining callers. A test should check that each filter's label text matches its stringId resource and appears in list order. It should also check that an empty filter list still produces exactly one item.